The history screen test checks that tapping an order opens its detail page. It does not check that the order row's receipt and cash-receipt buttons open that detail on the matching page. Add that coverage so a broken button routing is caught.

Today the history test taps the first order row and asserts that HistoryDetailActivity starts with ORDER_ID 7101. That is all it checks on that row. The same row binding also has a reorderButton and a cancelButton, which on this screen act as the receipt and cash-receipt buttons. Their routing is never exercised, so if either one started the wrong page, nothing would catch it. I am reusing the binding's existing field names. It is unclear why they are called reorder and cancel, but renaming them belongs elsewhere.

I'll click each button on the same first row and read the next started activity from the Robolectric shadow. The assertion is that the NAVIGATION string extra is "Receipt" for the first button and "CashReceipt" for the second. Each click consumes one started intent, so the order of the assertions matters. I am keeping this inside the existing flow instead of writing a separate test, because the row and data are already set up. The point screen test is getting similar button coverage alongside this.